Tapping a gallery thumbnail scrolls the image pager to that thumbnail's page, but the click handler builds its own one-off scroll lambda. It should launch the shared scroll coroutine that other code uses, so thumbnail scrolling works like other scrolls and the lambda is gone.

Today `ThumbnailClickHandler.a()` captures `pagerState` and `index`. It then builds a `Function2` that calls `pager.c(null, new w.x_2(pager, page, completion, 0))` and launches it with `v5.y_2.o(this.scope, null, scroll, 3)`. The scroll works, but it is an ad-hoc lambda. Nearby code is moving those to shared classes that pick a behaviour by kind, as `ColorPalette` now does with its theme lambdas. `PublishProductCoroutine` already has a scroll variant that works on a `v.h0_2` scroll helper. I want to reuse it and not keep a private scroll block.

So I'll wrap the pager in a new `v.h0_2`. Setting `r.a` to any nonzero value (1 here) marks the helper's state as a pager, and `r.c` holds `pagerState`. I then pass that helper, `this.index`, a null completion and variant 1, and launch it through the same `v5.y_2.o(..., 3)` call. The easy mistake is to leave `r.a` at zero, which would not mark the state as a pager. I still need to check that variant 1 really performs a scroll-to-page on the pager, matching the old `w.x_2` call. The header comment needs updating too. A test should click thumbnail i and assert that the pager settles on page i.